The WSDK camera's phone album tests cover listing, ordering and deleting what the camera left on the phone. They never check what happens when a user taps or long-presses a picture in that album. We want a test that reaches the album the way a user does: from the connected camera's live view, through the history screen, into the phone album. It should confirm that a tap opens the picture for viewing and that a long-press offers sharing, with the right file attached. Without this, a regression in opening or sharing pictures would go unnoticed.

Today the album test class opens the phone album screen and checks that its adapter lists the camera's files in order. It also drives deletion through DeleteConfirmCallBack. Nothing exercises a row's click or long-click. I want one test that walks the real path. It starts from WSDKCameraStand.connected for a camera added through NativeCaller.addCamera, goes via WSDKCameraStand.next on R.id.layout_history to CameraWSDKHistoryImageActvity, and then goes via R.id.layout_local to CameraWSDKPhoneLocalActvity. That way the intent extras and the camera id flow the way they do for users. Opening the phone screen directly would skip that.

The picture file is created under "takepic" with the camera's id, VSTC100000GGGGG, in its name, so the album should list exactly one item. I wait until albumAdapter.datas has size 1. I then take the first laid-out row from the RecyclerView, using the stand's rows helper, and find its R.id.layout view. A click should start an ACTION_VIEW intent typed image/jpeg. A long-click probably shows a choice dialog. The stand's pick(0) helper selects the first entry, which I expect to be share, though I should check the order of that dialog's entries. The started activity is then a chooser, so I read the wrapped intent from EXTRA_INTENT. That inner intent should be ACTION_SEND with type image/jpeg. Its EXTRA_STREAM uri's last path segment should equal the picture's file name. That covers whether the right file is attached, whatever uri scheme or provider is used.

The edge cases I care about are comparing action and type together, so that a wrong MIME type fails clearly, and reading the chooser's inner intent rather than the chooser itself. This test needs the pick and rows imports from WSDKCameraStand. I should also update the class comment to say that the album opens and shares a picture.